The Activity return-to helpers still read the return-to extra by passing `intent` as an argument to `requireReturnToIntentExtra` and `getReturnToIntentExtra`. They should call these on the Intent itself, matching its extension form, so the helpers build and read consistently.

`Activity.requireReturnToIntentExtra()` currently forwards to `requireReturnToIntentExtra(intent)`. `returnToEntryOr` starts `getReturnToIntentExtra(intent)`, or falls back to `createReturnToIntentTo(activityClass)` when that is null. The Intent-level helpers are probably declared as extensions on Intent, so the argument-style calls either fail to resolve or read oddly against the receiver style used by everything else here. I need to confirm that `Intent.requireReturnToIntentExtra()` and `Intent.getReturnToIntentExtra()` exist with those names. There is a trap: inside `Activity.requireReturnToIntentExtra()`, an unqualified no-argument call would resolve to the Activity extension itself and recurse. Qualifying it as `intent.requireReturnToIntentExtra()` makes it resolve to the Intent version.

The behaviour should not change. The require path still fails when the extra is missing. `returnToEntryOr` still prefers the carried intent and otherwise builds one for `activityClass`, and `returnToEntryOrHome` passes `HomeActivity` through. A test should pin both `returnToEntryOr` branches, extra present and absent, and check that the require variant does not recurse.